The recipient repository in the wallet-to-mobile-money module no longer fits the module. It still implements the old domain phone interface and uses the old network-call helpers. Reading the saved number promises a non-null string, but often no number has been saved. It should build against the module's own contract and shared API-call handling. Callers need to be able to tell when no number is saved. Customer validation must behave as before.

Right now `RecipientRepositoryImpl` implements the phone repository from the `domain` package. Its `getPhone()` is declared as `String`, but `recipientLocalDataSource.getPhone()` returns `String?`, because `getString` in the preferences falls back to null. The accessor therefore claims a value that may not exist. `validateCustomer` goes through `executeApiCallHandlingErrors`, and both its `errorListener` and its `genericHttpErrorHandler` call `reportValidationError`. That function always throws, so any `Recipient` that comes back is from a successful call. I am moving the class onto the phone repository interface in its own `repository` package, so the `domain` import goes. The saved-number accessor becomes nullable and takes the interface's name. I am not keeping a non-null type with an empty-string default, because callers need to distinguish "nothing saved" from a real number.

The network call moves to `ApiCallHelper.call`, the same helper `TransactionRepositoryImpl` is switching to. The client-error and server-error handlers probably correspond to the two old handlers, and I still need to confirm that against the helper. Both handlers stay wired to `reportValidationError`, so the always-throws guarantee holds. Callers of the old `getPhone` need renaming. Tests should cover three things. A successful check returns the mapped recipient. A client error and a server error each surface as `ValidationException` carrying the message. The saved-number read yields null when nothing has been stored.